Several fields on `FriendMessenger` have names that suggest oscillator or audio parameters: a "swing" rate, delay and depth, "modulation" depth and rate, and "data" and "output" rates. The terrain loader fills them with bytes that act as header lengths, chunk indices and counts, block sizes, and read and write offsets. Anyone reading the loading code is misled about what these values mean. I want the fields named for the roles they actually play, and every place that uses them updated to match. Decoding results and runtime behaviour must stay exactly the same.

In `TerrainLoader`, the node array `locs` is filled over several index passes. Each pass reads its unsigned bytes for each node with `readUByte`. Some of these reads happen only when a field set by another pass has a suitable value. The current `swingDepth` is read for every node, and `swingRate` is read only when `~node.swingDepth < -1`, meaning `swingDepth` is above zero. `swingDelay` is read only when `swingRate > 0`. `modulationDepth` is read for every node, and `modulationRate` only when it is positive. `dataRate` and `outputRate` are read only when `dataBuffer` or `outputBuffer` is non-null.

These dependencies look like a small header layout, not an oscillator. The first field gives a header length. It gates a chunk index, and the chunk index gates a write offset. A chunk length gates a chunk count, and the two buffers get a block size and a read offset. So I am renaming along those lines:

- `swingDepth` → `headerLength`
- `swingRate` → `chunkIndex`
- `swingDelay` → `writeOffset`
- `modulationDepth` → `chunkLength`
- `modulationRate` → `chunkCount`
- `dataRate` → `blockSize`
- `outputRate` → `readOffset`

This fits the wider cleanup that is moving buffer reads onto the shorter `readUByte` naming.

I am doing a plain rename rather than adding accessors or a wrapper type. The loader writes these fields directly inside a tight state machine driven by the `flagNN` variables. Adding indirection there would add risk and gain nothing. I am deliberately leaving the odd comparison forms as they are, such as `~x < -1` and the plain `> 0` checks. I am also keeping the opaque integer arguments passed to `readUByte`. Changing any of them is outside the scope of a rename.

The declarations in `FriendMessenger` and any other readers of these seven fields elsewhere in the project still need updating. A full compile should catch anything I miss, because the old names will stop resolving. I need to make sure each old name maps to exactly one new name, so that no two fields end up swapped.

A test should feed a fixed byte buffer through this loading path and check every node's field values against the values recorded before the rename. That includes nodes where `headerLength`, `chunkIndex` or `chunkLength` is zero, and nodes with null buffers. Those cases confirm that the conditional reads still skip the same bytes.